The local variables in the NIKK request list item binding have names that say nothing true about their contents, which makes the visibility and colour logic hard to follow. The lowercased status string has a very long name that mentions safe-unboxing and "tolak"/"belum". The status colour is called colorItemPeserta, and the visibility of the NIK field is called modelTolakViewGONE. Each variable should be named for the value it holds: the lowercased status, the colour, the "tolak" check, the combined "tolak or belum" check and the visibility. The displayed texts, colours and visibility must not change.

In executeBindings, the item reads model.nikkConfirmed, lowercases it and checks the result for "tolak" and for "belum". It also checks the raw string for "Belum". From the raw "Belum" check it picks holo_red_dark or holo_green_dark for textNikkVerification. It hides textNikkNikd with View.GONE when the lowercased string contains "tolak" or "belum", and shows it otherwise. The logic is short, but the names hide it. The variable holding the lowercased string has a name that strings together safe-unbox, toLowerCase, tolak and belum, and it is none of those things except a lowercased string. The boolean for the combined check has an even longer name built from pieces of every expression involved. colorItemPeserta refers to a participant item, not this NIKK row. modelTolakViewGONE reads as a constant, yet it holds either GONE or VISIBLE.

The cause is purely naming, so a pure rename is the right scope. I will call the string modelNikkConfirmedToLowerCase and the two booleans modelNikkConfirmedToLowerCaseContainsTolak and modelNikkConfirmedToLowerCaseContainsTolakOrBelum. The colour becomes modelNikkConfirmedColor and the visibility becomes modelNikkConfirmedVisibility. Each name describes the value at the end of the method, which is what a reader needs at the setVisibility and setTextColor calls.

I considered restructuring the method instead. I could collapse the dirty-flag branches or compute the combined boolean in one expression. I am holding back because the flag bits 0x8, 0x10, 0x40 and 0x80 drive the lazy evaluation. The existing comment states that the "belum" lookup only runs when bit 0x40 is set, and a "tolak" match then forces the combined value to true. Rewriting that order risks small behaviour changes for no readability gain that the rename does not already provide. The names cover the local variable declarations, the assignments, the ternaries and the two setter calls at the end. All of these have to be renamed consistently, or the class will not compile.

The edge cases stay as they are, and I want to keep them visible when checking the rename. A null model, or a null nikkConfirmed, leaves the lowercased string null. Both contains checks stay false, so textNikkNikd is visible, the colour falls to green, and the three texts are set to null. The colour test is case-sensitive on "Belum", while the visibility test lowercases first. A status with lowercase "belum" therefore hides the NIK field but stays green. The rename must not touch that difference in either direction.

The same naming problem probably exists in the sibling list and form bindings. These include the pengajuan proses item, with its "Permohonan " title pieces and the pengajuanConfirmed equals "0" flag, and the NIKK page three fragment, with its lat/lng-missing flags. Those should get the same treatment so the classes read alike. There, too, I should confirm the combined boolean reads truthfully after each reassignment. The variable that ends up meaning "address missing" starts out holding only the lng null check.

A test should pin down the observable output for a few statuses. A status containing "Ditolak" should hide textNikkNikd. A status containing "Belum" should hide it and colour the verification text red. A neutral status like "Diterima" should show it in green. A null model should give empty texts and a visible NIK field. The same assertions should pass both before and after the rename.